The avatar flow on the profile screen is only tested on a failed upload. In tests the Qiniu upload has no reachable service, so the test only checks that the picked image shows locally and that the head path is rewritten to the production image host anyway. Nothing shows that a picked avatar is really uploaded, stored and shown back on the My tab. I want the upload to be able to go to the local test server, and a test that does a real upload, checks the new head path and sees the picked picture on the My tab. It should also show that a second, different pick replaces the first.

Today ProfileTest writes one 3×2 PNG into Pictures and opens UserManageActivity from the My tab. It waits until the portrait holds the server's 64‑pixel head and an uploadToken exists. Then it picks the image in MultiImageSelectorActivity, checks that the portrait bitmap is 3 wide, waits for the "修改成功" toast and asserts that the member's headpath starts with the fixed production image host. The test name admits the upload fails. It only passes because the head path is built from QiNiuConfig.externalLinks, a hard-coded constant, whatever happens to the upload. The My tab is never checked.

The cause is that nothing tells the upload code where Qiniu lives. AppRun already points the app at the local ShopServer through the rendalia.server system property. I do the same for Qiniu: AppRun also sets rendalia.qiniu to 127.0.0.1 and the server port. QiNiuConfig reads that property once. When it is set, the class builds a FixedZone on that host, and externalLinks becomes "http://" plus the host plus "/". When it is unset, the zone is null, meaning the SDK picks its own, and externalLinks stays the old production URL, so production behaviour does not change. I prefer this to mocking UploadManager, because the real SDK request path stays under test, and it follows the pattern the project already uses. The place that builds the UploadManager still needs a look: it has to pass QiNiuConfig.zone in its configuration only when the zone is non-null. ShopServer probably has to accept the upload form and later serve the stored bytes at the key, or the My tab has nothing to load. That is in other files that change too.

The test now picks twice, first a.png at 5×4 and then b.png at 7×3. The dimensions differ in both width and height, so each bitmap can be told apart from the other. Each round opens the profile from the My tab's avatar and picks by position, while first asserting that the list still lists a.png first. It checks the portrait width and then awaits the success toast. I call ShadowToast.reset before the click so the second round cannot be satisfied by the first round's toast. The headpath assertion now expects the local server's address with its port.

The first wait has to loosen. After the first round the server's head is the uploaded 5‑pixel image, not the 64‑pixel default. So the test waits only for a non-null portrait drawable and the token, not for a set width.

To see the result on the My tab, I finish the profile and drive MainActivity through stop, restart and start with the Instrumentation from InstrumentationRegistry. That is the path on which the My tab loads the member again. Picasso hands the bitmap to the view after a delay, so inside the await I idle the main looper by 100 ms on each poll. Then I check that the avatar holds a BitmapDrawable whose width and height match the round's picture.

The test should pin down three things: the upload really succeeds against the local service, the stored head path is the served URL, and the My tab shows exactly the picked image after each change. In the second round this also catches a stale first avatar staying on screen.